The tests in DetailActivityTest that open an event detail from a VIEW link each build the same intent and activity by hand. That intent points at the open endpoint with the event URL encoded in the "l" parameter, and the activity is then set up and left to settle. The same four lines appear in at least four tests, and only the event URL differs. I want the tests to state only which event link they open, so they are shorter and easier to read. Test behaviour must stay exactly the same.

Right now every link-based test in DetailActivityTest does the same thing. It creates an Intent with ACTION_VIEW and a Uri for the open endpoint, appends the event URL through Uri.encode as the "l" query parameter, and builds the DetailActivity with Robolectric.buildActivity(...).setup().get(). Then it calls settle(). This happens in the test that opens a link after the main screen, the one where no app start came first, the one whose event fails to load, and the route test that runs after the splash flow. The only thing that changes between them is the event URL string. Four copies of the scheme, host, path and encoding call make it easy for one copy to drift, and they hide what each test is actually about.

I'll add a private helper next to the existing helper that builds a detail, likely called openLink(String eventUrl). It builds the intent, sets up the activity, settles, and returns the DetailActivity. The call site then reads as a single line with just the event link. I include settle() inside the helper because every current copy calls it right after setup. Leaving it at the call sites would just bring the duplication back. I also keep the helper narrow: it takes the event URL and nothing else. It does not take a whole Uri, and it does not take flags to skip settling, because no current caller needs either.

Some things must not change. Tests that call openMain or go through the splash first still do so before calling the helper. The ordering matters because one test checks that a link opened before the app ever started fetches the user first. The helper performs no setup of its own beyond what the inline code did, so that test still starts from a cold state. The route test still idles the main looper and moves from splash to MainActivity before opening the link. The encoding stays Uri.encode on the event URL inside the "l" parameter, exactly as before.

No production code changes. The existing assertions on the action bar title, the venue error container, the disabled menu items, and the navigation intent data string stay exactly as they are. Passing tests afterwards is the check that the refactor kept behaviour. I'll also scan the rest of the file for any other inline copy of this intent construction and switch it to the helper too.